The wallet-to-wallet receive screens do not build. The received-transfer receipt fragment and its sibling screens in the receive flow import helpers, a view model, a host activity and view-binding classes from packages the project does not have. They also override base-fragment members such as a back-icon property, a menu property, a post-view-created hook and a back-navigation hook that our fragment base class does not declare. The flow should compile against the project's real base classes, extensions and generated bindings, and its view model should resolve through dependency injection. Behaviour must stay as it is: toolbar title and back icon, the notification close button, and back handling.

The receipt fragment extends a BaseFragment from digital.neobank.platform. It overrides backIconResId and a menuResId getter, and keeps an empty onPostViewCreated override. It handles back through onBackNavigation, reads the notification action through notificationAction(), and casts the activity to BaseHostActivity to observe closeSignal. Its view model comes from gi, its amount and debounce helpers from jg, and its binding from ug. None of these match what the project provides, so nothing in the receive flow compiles, and the sibling fragments and the host activity fail the same way.

I'm binding the fragment to BaseBindingFragment and keeping the name BaseFragment through an import alias. The core extensions' setIntAmount and setOnDebouncedClickListener get the same treatment under the names the bodies already use, setAmountText and setOnDebounceClickListener. Aliasing keeps the call sites untouched and makes the port easy to review, instead of renaming every use. The overrides move to the base class's real hooks: backIconRes(), navigationMenuRes() (still returning toolbarMenuRes, which stays 0), onBackPressed() and getNotificationAction(). The empty onPostViewCreated goes away because nothing declares it. The binding comes from digital.neobank.databinding.

The close signal needs care. I'm observing liveEvent on BaseActivity instead of closeSignal, still passing ::closeOnSignal. I should check that liveEvent is the same kind of one-shot signal, because closeOnSignal re-runs handleNotificationAction, and that rebinds the close button on every emission. When getNotificationAction() is null, the close button still gets no listener. onBackPressed keeps delegating to the hosting ComponentActivity. I should also check that the call inside run resolves to the activity and not back into the fragment.

Elsewhere, the same renames apply to the invoice, summary and value fragments, and showTitle becomes setToolbar. The value fragment has no equivalent of clearTextWatchers, so that call goes. The activity looks up the nav host through supportFragmentManager. The view model has to exist in features.w2wReceive and be registered in the Koin feature module. A test should pin down that the receipt screen inflates with the back icon and no menu, that the close button reacts only when a notification action is present, and that back reaches the activity.